The check that spots messages from our own chat tool never matches. It tests the subject text as if it were a property name, and a subject is never stored as a property. Real messages from the program fail the check, so remote-help replies never fire.

Today isMonkeyTooltoMonkeyToolChat asks whether message.getPropertyNames() contains ChatUiEnum.SUBJECT.getKey(). But SUBJECT is the subject text every outgoing message carries, "remote session chat", not the name of a property. So that part of the condition is probably false for every real message, and the method returns false even when WHOAREYOU equals WHOAREYOUPROPVAL. RemoteSessionListnerImpl depends on this method to answer ENTER_REMOTE with the welcome page, so nothing would happen.

The fix is to compare the message subject, not the property names. I put the constant on the left of equals so a message with a null subject gives false instead of throwing. The WHOAREYOU presence check and the value comparison stay as they are, and I update the comment to match. A test should cover three cases: a message with the right subject and the marker property returns true, a wrong or missing subject returns false, and a wrong WHOAREYOU value returns false.